The sales database class no longer agrees with the model classes it works with. Product now exposes its prices as sellingPrice and wholesalePrice, and its size, spec and variant text under new names. Invoice lines carry price and total. Callers already use insertProduct, pendingChanges and countRows. As a result the database code refers to members that no longer exist, and the project does not build. The database should work against the current model and caller names. Sales, returns, invoices, product updates and sync should behave exactly as they do now.

The database class still reads product.wholesale, product.selling, product.size, product.spec and product.variant. Product now has wholesalePrice, sellingPrice, volumeText, packageText and variantKey. The class also reads invoiceLine.unitPrice and writes invoiceLine.fixedTotal, which became price and total. Some lines already use the new names, such as product.stock and product.unit, so the class is half-migrated. Every stale reference is a compile error. I want to rename at the use sites only. The stored column names (selling, wholesale, size, spec, variant, unit_price, unit_wholesale) and all the arithmetic stay exactly as they are.

The rule for the cost basis in insertSale and in the return path is that the product's current wholesale price wins. The line's unitCost is used only when that price is 0 or below, or when the product is missing. Only the field name changes here; the comparison stays as it is. The unit_wholesale snapshot still records 0 for a missing product. In the invoice path, the discounted unit price still takes the undiscounted price when the discount is 0 or below, and otherwise uses roundToLong((100 − d) × price / 100). When an invoice line is read back, the stored total is still kept as the line's total only when the discount is 0 or below and the total differs from round(qty × price).

On the method side, DeferredUiAction now calls SalesDatabase.insertProduct with the same argument list that addProduct takes, so I rename the static method rather than add an alias. tableCounts becomes countRows in the same way. buildSyncPayload becomes pendingChanges. I also give it a real return type, Pair<JSONArray, Long>, instead of a raw Pair, so callers stop casting. From the body and the comment about the highest seq, the pair is probably the change array plus the highest sequence number. I still need to confirm that the returned values match that type. I also fix the comment in the sync-log rebuild that names the old method.

In insertSale, the local that holds findStockShortages' result becomes ArrayList<StockShortage>. findItemShortages already returns that method's result as an ArrayList, and NotEnoughStockException probably takes that concrete type. I also pull the schema version out into a public static dbVersion = 8 and pass it to the super constructor. The version itself does not change, so onUpgrade does not run. Code that needs to know the schema version can then read it instead of repeating the literal.

The rest of the project has to agree with these names. Every caller of the renamed methods needs a check. Product's copy helper and toString, and InvoiceLine's constructors, are changing alongside this. A grep for the old member names across the project should come back empty before I call this done.

Tests should pin down the behaviour that must not drift:
- A sale of a product with a positive wholesale price costs the line at that price.
- With a wholesale price of 0, the line's unitCost is used.
- A missing product records unit_wholesale 0.
- Invoice discount rounding gives 850 for 15% off 1000 and 874 for 12.5% off 999.
- An invoice line saved with a total that differs from qty × price comes back with that total set.
- Updating a product writes volumeText, packageText and variantKey into the size, spec and variant columns.
- The discount written there is capped at 100.